The storage repository's bound-resource classes still constrain their request type to the in-project BaseRequest. The request, response and mapper base types should come from the shared components module instead, so that every repository piece works with the same request contract.

CacheNetworkBoundResource declares REQUEST extends BaseRequest, which it imports from the remote.base package. It only reads from the cache through a FetchCommand, and it takes its log tag from NetworkBoundResource's name. The other bound resources and the store commands are moving their bound to LoadDataRequest from ru.quararo.components.storage.repository.base. If this class keeps BaseRequest, its REQUEST probably no longer lines up with the FetchCommand and sibling classes it is used alongside, and callers would need two unrelated request hierarchies.

The fix is to import LoadDataRequest and change the type bound. The body and the log tag stay as they are. I still need to check that FetchCommand's own REQUEST bound accepts LoadDataRequest. I also need to check every caller that instantiates this class with a concrete request, to confirm that request extends LoadDataRequest. A compile of the storage module is the main test. A small test that it still emits loading and then success from the cache would pin down that behaviour.